In a book, a later section can be opened and its questions fetched before the earlier section has been passed. Sections should unlock in order. The app should show a later section as locked and refuse to open it with "还未完成上一关". The server should refuse its questions with the same message. This keeps reading progression and the star rewards honest.

Today the test opens book 101 and checks only the title and the "已有0人次阅读" count. Nothing holds back the second section, "成为好朋友". Judging by the other tests, the server probably hands out questions for sectionId=2 freely. The home test used to fetch both sections' questions before answering either. I want the gate in two places, the client and the server. The app could skip its own check and trust the server's refusal, but then there would be no lock icon on the row. Checking only in the app would still let a direct call get the questions.

The test should find the section row by its title. It should assert that its lock view is VISIBLE, click the row's parent, and wait for the toast "还未完成上一关". Then it calls get-book-question for sectionId=2 with the token and checks that the same message comes back. Other tests that relied on open access need a look. The home test now answers section 1 before asking for section 2.